When a payment's status is still pending ("1"), the payment screen keeps re-querying it on a delay. If the user leaves the screen, those delayed re-queries still fire against a destroyed activity. Polling should stop when the screen is destroyed, to avoid leaks and crashes.

Right now, when the pay status comes back as "1", the code creates a fresh local Handler and calls postDelayed with an anonymous Runnable. That Runnable checks PayStatusNum against 20, calls dismissDialog, and probably schedules another query. Each Handler is a throwaway local and nothing keeps a reference to it, so nothing can cancel the pending callbacks. If the activity finishes mid-poll, the Runnable still runs. It holds an implicit reference to the activity, touches dialogs and the presenter after teardown, and keeps the activity alive until the delay expires.

I'll keep a single final Handler as a field, mPayStatusHandler, and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending Runnable and message in one call, and a single field means every poll goes through the same queue. A test should show that after the activity is destroyed mid-poll, no further status query or dialog call happens. It should also show that polling still gives up at the PayStatusNum limit while the screen stays open.